The refresh-token error callback and its sibling classes check for null through a local helper class, `NullChecks`. That duplicates what the Kotlin runtime already ships. I want every parameter check to go through the Kotlin standard intrinsics, so there is one consistent source of null-check behaviour across the codebase.

Right now `RefreshErrorCallback.onRefreshError` calls `NullChecks.checkNotNullParameter(e, "e")` from `unnamed.NullChecks`. It then logs the failure under the "gamesdk_Request" tag and reports it through `ErrorReport`. The helper is a private copy of what `kotlin.jvm.internal.Intrinsics` already provides. The other classes aren't even consistent with each other: the ad modules call `checkNotNullParam` and the account code calls `throwNpe`. I'll point all of them at `Intrinsics.checkNotNullParameter` and `Intrinsics.throwJavaNpe` rather than tidy up the local helper. These classes already import `kotlin.jvm.functions.Function2` and `Lambda`, so the Kotlin runtime is on the classpath.

In this file that means swapping one import and one call. The logging and the report call stay as they are. The same swap has to happen in the login callbacks, `AccountManager`, `RefreshSuccessCallback` and the video ad modules. After that, `NullChecks` probably has no users left, and I still need to check whether it can be deleted. A test should confirm that passing a null exception still throws before anything is logged or reported, and that a non-null one still leads to the report call with type 2, 3 and "请求异常".